The static initializer of XPathAxis uses opaque local names like classZ and classZ_0. They hide which value is the axis class and which is the Integer value type passed to XPathAxisNames. The names should say what they hold, to match the other enum registrations being cleaned up.

In the static block, XPathAxis reads the cached axisClass field. If it is null, it fills it with the component type of an empty XPathAxis array. It does the same for integerClass using an Integer array. It then registers an XPathAxisNames built from the two. The logic is fine, but classZ and classZ_0 tell a reader nothing. The second one in particular looks like a copy of the first rather than the value type. I'll rename them to axisType and valueType. valueType matches the wording used in the sibling registrations such as RasterOps and CharsetCodes.

This is only a rename of locals. The null checks, the field assignments, the argument order into XPathAxisNames and the register call all stay as they are. I won't reshape it into class literals or a single expression. Keeping the form the other files use means they can still be compared side by side. XPathAxisNames' constructor parameters get the names ownerClass and integerClass alongside. No test should see any change in behaviour. An existing check that the axis names still resolve to the same values is enough.